Onboarding pages can only supply their top-bar setup and their tracked screen view by overriding the functions createToolbarConfig and getTrackedScreen. Subclasses, such as the main card page, should be able to supply each as a simple property instead, while existing function overrides keep working unchanged.

Right now BaseOnboardingPageFragment has createToolbarConfig() returning null by default, and createToolbar() just forwards to it for the list screens. getTrackedScreen() returns null, and it is the value tracked on each resume. A page that wants a toolbar or a screen view has to override these functions. Some pages, the main card probably among them, would read better declaring these as values. So I'm adding two open properties, toolbarConfig and analyticsEvent, both null by default. The defaults of createToolbarConfig() and getTrackedScreen() will return them.

I'm choosing delegation over renaming or removing the functions because subclasses that already override the functions still work, and createToolbar() still routes through createToolbarConfig(). One edge case: if a subclass overrides both the function and the property, the function wins and the property is ignored. A test should check that by default both still resolve to null. It should also check that overriding only the property makes createToolbarConfig(), createToolbar() and getTrackedScreen() return it. Which pages move over to the properties still needs a look.